The Point tab test class has two separate tests, and each launches the activity, logs in through the app, recreates the activity and opens the Point tab. The second test repeats the first one's setup only to check further things. They should become one test that checks the server's points and then that the limited original section and shop list link open their pages. This cuts duplicated setup and runtime.

Right now thePointTabShowsTheServersPoints and theLimitedOriginalSectionAndTheShopListLinkOpenTheirPages share the same opening. Each launches MainNavigationActivity, calls loginThroughTheApp, recreates the scenario, waits for the Point bar item, idles the main looper, resets ClickThrottle.lastClickTime, clicks the tab and waits. The first test stops once "2,450" appears. The second goes straight to waiting for limited_original_shop_link and then follows the links. The first test's end state is exactly the second test's starting point, so the two can run as one flow. I'm doing the same merge in the Campaign tab test, so the suites stay alike.

I'll keep the first test's body, drop the second test's duplicated setup, and carry its link assertions on after the "2,450" wait. The merged test gets a name that describes both checks: thePointTabShowsTheServersPointsAndItsLinksOpenTheirPages. The points assertion still runs before the link steps. The link steps probably reset ClickThrottle before each click, but I still need to check that this holds once they follow the points wait. The merged test should still show that points load and that each link opens its page.